The image loader only works with thumbnail list models, so no other kind of view model can have images loaded through it. It should take any model that supports image loading, so other views can share the loader while the thumbnail view keeps working.

Right now ThumbView builds a List<ThumbModel>, adds imageListModel to it and passes that list to imageLoader.setModels. I am widening setModels to take a list of a more general image-loading model type. Java generics are invariant, so a List<ThumbModel> is not accepted where a List<ImageLoaderModel> is expected. This call site therefore has to build its list with the general element type. The alternative is to declare setModels with a wildcard, List<? extends ImageLoaderModel>. That would leave this caller untouched, but the loader could then not add models to the list. I would rather fix the caller.

This only compiles if imageListModel, or its declared type, implements or extends the general model type. I still need to check that. The ThumbModel import is probably still used elsewhere in ThumbView, but that needs a look too. Any other callers of setModels need the same change to their list type. A test should check that thumbnails in ThumbView still load and refresh after the loader is switched to the general model type.